The Mine page has no way for a painter to set their public profile. It needs a place to enter the bilibili UID (which can also be looked up from a pasted share link), the Douyin and Weibo IDs, and live-platform links. These should be saved with the user's settings and shown again when the page is reopened. The entry should be reachable from the Mine page once the user is logged in.

In MineFragment, most settings rows are wired with `click(R.id.…) { login { XActivity.start(requireContext()) } }`. The ad settings row, for example, opens UserAdSettingActivity. There is no entry for painter settings, so the new settings screen can't be reached from the app. I'll import UserUpSettingActivity and add a `tvUpSetting` handler next to `tvAdSetting`. I'll wrap it in `login { }` like the other account rows, because saving writes to the user's settings, and an anonymous user would have nothing to load or save. The layout needs a `tvUpSetting` view for this to bind to. That lives in another file and probably still needs a look.

The screen itself handles the UID lookup and saving. Its network callback runs off the main thread, so `showMessage` has to post its toast to the UI thread. UserSettingBean gains the social and live fields. The StartTest flow should click `tvUpSetting` after the ad-setting step and assert that the next started intent targets UserUpSettingActivity.